The documents screen does not work with data binding. When its layout is inflated, the app's binder mapper does not recognise it. The screen either gets the notifications binding or no match at all. The documents list therefore cannot show its view model's title and subtitle in the toolbar, or its status message. The mapper should recognise the documents layout the same way it recognises dining and notifications.

The mapper in `DataBinderMapperImpl` has three lookups, each a chain of `if` checks on layout ids or tags. In `getDataBinder`, any layout that matches no check falls through to `new NotificationsBindingImpl(view)`. So `R.layout.documents_fragment` currently gets a notifications binding wrapped around the wrong view tree. The id-to-name lookup returns null for the documents layout, and the tag lookup returns 0 for "layout/documents_fragment_0". The screen's own binding class and its implementation are being written alongside this, so the mapper is the missing link.

I will add a documents branch to each lookup, placed before the final return so the notifications fallback is never reached for this layout. I am not restructuring the fallback into an explicit notifications check or a switch. Keeping the existing chain style makes this a narrow change and leaves the behaviour for dining, notifications and pages as it is. The tag string has to follow the "layout/<name>_0" pattern used by the other entries.

A test should check four things:
- Inflating `documents_fragment` yields the documents binding, not the notifications one.
- The layout id maps to "documents_fragment".
- The tag maps back to the layout id.
- The existing layouts still resolve as before.